Loading a service image crashes when the service has no machine name. That happens both when no image URL is given and when Glide needs an error fallback. Such services should show the default service icon instead of taking down the app.

Right now `loadServiceImage` takes a nullable `machineName` but force-unwraps it with `!!` in two places. The first is when `imageUrl` is null or empty and it sets the icon directly. The second is when it builds the Glide request's `.error(...)` drawable. The Glide case is the worse one: the error resource is computed eagerly while the request is built, so a null name throws even when the URL would load fine. Any caller that passes a null machine name hits a NullPointerException on the UI thread.

I could make the parameter non-null, but that pushes the problem onto every caller, and the signature deliberately allows null. So I'll map the name through `getIconResId` only when it is present, and fall back to `R.drawable.ic_default_service`, which is already the placeholder. I'm leaving `getIconResId` itself alone. A test should call the method with a null `machineName`, once with an empty URL and once with a real URL, and check that neither call throws and that the default icon is used.